The ride offer model and the proposal screen disagree about what an offer looks like. The proposal presenter builds a fallback offer when the server returns a single proposal instead of a list. It passes a typed proposal kind first, then plain true/false flags, in a fixed order. The model still takes the proposal kind as a free string, holds its flags as nullable Booleans, and orders its arguments differently, so that call does not fit. The offer model should carry a typed booking kind and give callers plain true/false answers, so the flow builds and callers need no null checks.

Right now RideOffer keeps `proposal_type` as a raw String. Every other flag (`high_way`, `low_emission`, `airport_express`, `new`, `wav`, `shared_taxi_beta`, `show_public_transport_wfr`) is a nullable Boolean, and the `is…` getters pass those Booleans straight through. Any caller doing `if (offer.isNew())` risks an unboxing NullPointerException when the field is absent from the JSON. The proposal kind is also compared as text somewhere, which is fragile.

The immediate trigger is ProposalPresenter. In its fallback path it builds `new RideOffer(BookingType.IMMEDIATE, proposal, RideSupplier.VIA, null, false, currency, null, false, label, null, null, false, false, null)`. It also now uses a `BookingType` from `via.rider.frontend.assignment` in place of the old `ProposalType` for its own state, for `postProposalSelected` and for the `PENDING` comparison. The constructor has to match that call exactly. The order is proposal type, proposal, supplier, ETA info, high way, currency, info text, low emission, category label, CTA text, wav, airport express, new, and show public transport. That is fourteen arguments, with `shared_taxi_beta` not among them. I'm reordering the fields and getters to follow the same sequence, so the class reads in the order callers supply it.

I'm not keeping the String and adding a parsing helper. The presenter already works with the enum, so a typed `getProposalType()` returning `BookingType` removes a conversion at every call site. For the flags, `high_way`, `low_emission`, `airport_express` and `new` become primitive `boolean` in both field and constructor. With Jackson a missing value then lands as false. `wav` and `show_public_transport_wfr` keep a Boolean field because the presenter passes `null` for them, but their getters now return primitive `boolean` and collapse null to false. That keeps the "not sent" state internal while callers get a plain answer.

`shared_taxi_beta` leaves the creator, because the presenter's call has no slot for it. I'm making it a non-final field annotated with `@JsonProperty("shared_taxi_beta")`, so Jackson fills it after construction. Its getter stays plain with no annotation. Offers built by hand, like the fallback, will report false for it. I also swap the import order so Jackson comes before `java.io.Serializable`, which is only tidying.

There are edge cases. An unknown `proposal_type` string from the server now has to map onto the enum. I still need to check whether `BookingType` or the mapper tolerates unknown values, because otherwise a whole offer list could fail to parse. An explicit JSON null for a primitive flag depends on the mapper's primitive-null setting, which I should verify. Serialization also changes shape: `wav` and `show_public_transport_wfr` now write false rather than null. The unannotated `isSharedTaxiBeta()` getter next to the annotated field needs checking, so that it doesn't produce a second, differently named property. `Serializable` still holds, since the enum and primitives serialize fine. The remaining unseen callers of the old getters and constructor still need a look, and so does `RideUpdateEvent`'s signature, which now receives `BookingType`.

A test should deserialize a full offer payload and assert the enum value, each flag, and `shared_taxi_beta` populated through the field. A second payload with every optional flag omitted should yield false from every `is…` getter without throwing. I'd also cover an unrecognized `proposal_type` to pin down the chosen behavior. A round trip from serialization back to deserialization should keep the same property names. Finally, the presenter's single-proposal fallback should produce an immediate VIA offer carrying the response currency and category label.